Running a shell command through AbstractExternalProcess sometimes returns before all of its output has been read. A caller that looks at stdout right after exec() can see it cut off, especially when its reader is slow. exec() should return only once the output is complete. Separately, TimeUtil.minutesForNextClockTime is one minute short when the target time has already passed today. Asking for the current hour and minute should give a full day. Both bugs silently give wrong results to callers that rely on these helpers.

Right now exec() starts one thread for the stdout reader and one for the stderr reader, then returns as soon as p.waitFor() does. Its own comment admits the readers are not joined. A reader that falls behind is still working through buffered lines when the caller inspects what it collected. The fix is to keep a handle on both threads and join them after waitFor(). I prefer that over polling or making readers signal completion, because joining reuses the existing Runnable readers unchanged and guarantees both streams have hit end of stream.

To pin this down, AndroidUtilTest needs a reader that is deliberately slow. A collector that calls LogUtil.i on each line before appending it to a StringBuilder should lag behind seq 30000. The assertion is that the text ends with the last two numbers, 29999 and 30000, which fails if exec() returns early. The test's Shell helper needs a second constructor that takes an OutputReader and passes it to super. I still need to confirm that AbstractExternalProcess has that constructor and that OutputReader's inputStream is visible to subclasses.

For TimeUtil, the next-day branch adds MINUTES_FOR_AN_HOUR - 1 - nowMin. With the target equal to the current time, that lands one minute short of a day. Dropping the -1 gives the intended count, and the example in the comment changes from 1424 to 1425. The existing test currently expects MINUTES_FOR_A_DAY - 1 and must expect MINUTES_FOR_A_DAY instead. It still only asserts while the clock minute hasn't rolled over, so it stays stable at minute boundaries.